Several pieces of on-screen text are still reached through the network request object rather than through the shared UI text table: the equipment attribute names (HP, physical, skill and magic attack and defence), the village trade claim-state text and hint, the empty-list message, and the titles of the extra-trade and speed-up dialogs. Display text should not depend on the networking layer. All of these strings should come from the same text table as the rest of the UI text.

UiTexts is an Element holding one public TextString per UI string. Each field is built with a key equal to its own name, and the fields are kept in alphabetical order. It already has confirmTitle, emptyText, noneText and similar entries. It lacks the strings that Equipment and VillageTradeScreen read today through data.netRequest.labels or game.netRequest.strings. Equipment maps attribute types 1 to 7 to hpLabel, physAtkLabel, physDefLabel, skillAtkLabel, skillDefLabel, magicDefLabel and magicAtkLabel. The trade screen uses claimStateText, claimStateHint, noEntriesText, extraTradeTitle and speedUpTitle. I want those callers to read from texts.labels and texts.strings instead. That only works if this table declares every one of those keys. texts.labels and texts.strings are probably both UiTexts instances, but I should check. Keeping the strings on netRequest would be less work, but it ties display text to the request object, and the table already exists for this purpose.

So I add the twelve missing fields. I keep the key-equals-name convention and put each field in its alphabetical place. A key that differs from the field name is the likely mistake here, because the loader probably fills fields by key, and a mismatched key would leave the label blank instead of failing loudly. I also need to confirm that whatever populates texts has entries under these keys. PetExchangeScene moves its confirmTitle to texts.labels. A test should check that each new field's key equals its name. It should also check that Equipment returns the right label for each attribute type 1 through 7, and that the trade screen shows the claim text and hint in state 2 and the no-entries message when the count is zero or below.